The sign-in dialog file no longer compiles. Its imports point at packages and classes that no longer exist, such as binding.SignDialogBinding, multi.TypeBinder, request.Requests and user.UserState. It should resolve against the project's current binding, adapter, coroutine-scope and VIP utility classes, so the module builds again.

Right now the dialog imports SignDialogBinding from a bare binding package, MultiTypeAdapter from app.adapter2, and TypeBinder, Requests and UserState from the multi, request and user packages. All of these names except MultiTypeAdapter from app.adapter2 no longer resolve, and the same cleanup is going through the neighbouring sign, invite and VIP screens. I'd rather not rename every use in the dialog body. So I point each import at its current home and use import aliases to keep the local names. SignDialogBinding becomes app.binding.TaskSignBinding, MultiTypeAdapter becomes app.vip.VipAdapter, TypeBinder becomes app.adapter2.MultiTypeAdapter, Requests becomes scope.CoroutineScopes, and UserState becomes vip.VipUtils. The MultiTypeAdapter, TypeBinder and Requests mappings match the ones the sibling sign screen uses, so the aliases stay consistent across files.

One subtle point is that MultiTypeAdapter now means a different class than it did, and the old MultiTypeAdapter class is now referred to as TypeBinder. I still need to check that every call site in the dialog body fits the new types' members and generics. I'm leaving multi.CellBinder and app.adapter3.j unchanged. A compile of the module, plus opening the sign dialog and checking that its grid shows the sign days, should be enough to pin this down.